The download notification event AIDL listener offers a way to read the default fallback implementation but no way to install one. That means callers cannot supply a local fallback when the remote side is unavailable. It should match the other download AIDL interfaces, which get the same ability at the same time.

Right now the Stub of DownloadNotificationEventAidlListener has getDefaultImpl, which returns NotificationEventListenerProxy.sDefaultImpl. I see no public way to assign that field, so it stays unset unless something reaches into the proxy directly. I'm adding a static setter on the Stub that follows the standard AIDL contract. It takes a listener and throws IllegalStateException("setDefaultImpl() called twice") if sDefaultImpl is already non-null. It stores a non-null argument and returns true. It returns false for null and leaves the field untouched.

I could make the field itself public instead. A guarded setter keeps the write-once rule in one place, though, and it matches the disk-space, forbidden and notification-click interfaces that get identical methods now. The tricky case is a null call after a real assignment: it throws rather than returning false, because the duplicate check runs first. A test should pin down four things: the first non-null call returns true, getDefaultImpl then returns that instance, null on a fresh state returns false, and a second call throws. The static field should probably be reset between tests.